The search screen splits the saved keyword history into local arrays named `s` and `s1`. These names say nothing about what the arrays hold, and they differ for the same thing in two places. Give both descriptive, consistent names so the code reads clearly. Behavior must not change.

In SearchActivity the stored history string is read from MySharedPreference under EXTRA_KEY_KEYWORD. In two places, when it is not empty, it is split on commas and each piece is appended to mList. The first place is during setup. The second is inside a handler that also sets tvSearch to "取消" and then calls adapter.notifyDataChanged(). The split result is called `s` in one spot and `s1` in the other. Neither name tells the reader these are keywords, and the different names hide the fact that both blocks do exactly the same thing.

I am only renaming both locals to `keywords`. Each lives in its own block scope, so the shared name cannot clash. I am not pulling the duplicated loop into a helper, because this should stay a pure rename with no change in behavior. The existing comment about split dropping trailing empty strings still applies unchanged. Since nothing observable changes, no new test is needed.